When someone signs in with hand-entered IMAP and SMTP servers, the app forgets those server settings once sign-in succeeds. A later sign-in to the same account cannot find them, so the user has to type every server again. The settings should be remembered per e-mail address.

Right now completeSignIn in ConfigServerLoginDialog sets the current account through AccountManager, hides the splash and notifies the listener. The SignInConfigs it receives are thrown away after that, so nothing survives for a later sign-in of the same address. I'll keep a map from e-mail address to SignInConfigs in Paper under one key. I read it with an empty HashMap as the default, put the account's entry in, and write the whole map back. That way several manual accounts can coexist, and signing in again with the same address replaces its old entry. Keying by getAccountEmail matches how the lookup will probably be done. SignInConfigs has to be serializable by Paper, which I still need to check.

Along the way, ContactHelper and ToastUtils2 now come from app.emailclient instead of utils, so the imports change with them. Whatever reads the map at sign-in still needs to use the same key string. A test should sign in two accounts and confirm both entries stay in the map. It should also confirm that re-signing one account overwrites only that account's entry.